DispatchAction3 and its neighbouring classes still depend directly on the Kotlin stdlib and Compose runtime types for callbacks and unit results. These are Function1, Unit.INSTANCE and the imported MutableState. The rest of the package is moving to its own callback and unit abstractions. This class should follow the same contract so that callers see one consistent callback type and one unit value throughout.

Right now DispatchAction3 implements Function1 and switches on variant. In variant 0 it hands an ItemEvent to ItemUpdater.update. In variant 1 it wraps the result size in an IntSize and writes it into state. In the default branch it creates an ObjectIntMap on a cache miss, puts it in state.map, and then calls state.update. Every branch returns Unit.INSTANCE. There is also a stray Unit local inside the cache-miss block that is never used. The class imports MutableState, Function1 and Unit only for those types. Sibling classes are moving to SingleParamCallback, TriFunction, ThunkCallback and UnitValue.UNIT, so this one has to match or it will not plug into callers that expect the package's single-parameter callback.

The smallest consistent step is to implement SingleParamCallback, return UnitValue.UNIT in every branch, and drop the three imports. I will keep the dead local rather than clean it up, so the edit stays mechanical. The dispatch logic does not change. That includes the cast order, the getClass null check in variant 0, and putting the new map into both state.cache and state.map before the update. I still need to check that the state type used in variant 1 resolves without the MutableState import. A test should check, for each variant, that invoke returns UnitValue.UNIT and that the side effects happen as before.